The payment result parser keeps a description field, taken from the SDK's memo entry, that nothing in the app reads. Only a test that is also being dropped checks it. Remove that dead field so the parser keeps just the status code and the result string that callers actually use.

Today PayResult splits the raw SDK answer on ';' into resultStatus, result and memo, and exposes getMemo() next to getResultStatus() and getResult(). The memo check uses startsWith("memo") without the '=' that the result check has. The only reader of getMemo I know of is the alipay test in PayTest, and I am removing that test along with its SignUtils, Pay and CouponService imports and its java.security imports. This fits the wider cleanup of unused fields, such as the ones going from Shop. Before I delete the getter, I still want to search the whole project for other callers.

I will remove the field, the parsing branch and the getter together. A parser that fills a field nobody can reach is no better. Segments that start with memo will now simply fall through and be ignored. The resultStatus and result parsing must not change. A check that compiles the callers, and a parse test on a typical answer string asserting status and result, would pin that down.